The app still sends every backend request over plain HTTP. Push token registration, check history, system arguments, push messages, user info and the lookup by CDB code all go out that way from the main screen, and the same holds in many other screens, the recharge and cash flows among them. The backend endpoints are now to be reached over HTTPS, and newer Android releases may refuse cleartext traffic, which would break these features outright. Every one of these requests should use HTTPS. Host, port, path and request parameters stay exactly as they are.

In `MainActivity` each server call is a hard-coded string literal passed straight to `mDataLoader.postData`, with an `http://` scheme, a fixed host, a port and a `/cdt/...` path. There are eight such calls in this class. `pushTokenAdd` appears three times: once in the normal registration path and twice inside the installation-save callbacks, one of which falls back to `reGetLeanCloudInstallId()` when saving fails. The others are `checkHistoryGet`, `systemArgsGet`, `pushMessageGet`, `UserGet` and `waifGetByCDB`. Nothing builds these URLs centrally. The scheme is baked into every literal, which is why the requests leave the device unencrypted.

The fix I want is narrow. Each literal changes its scheme to `https://`, and the host, port, path, parameter maps, context argument and listener stay exactly as they are. That keeps request behaviour identical apart from the transport. It also keeps the edit reviewable: every changed line differs from the old one by a single letter.

The code suggests two alternatives, and I am passing on both for now. One is to pull a shared base URL constant out of these calls. The hosts are not uniform, though. `MainActivity`, `MemoryDataManager`, `BorrowListFragment`, `RechargeActivity2`, `RechargeDialog` and the others use several different host strings, so one constant would quietly change which server some calls reach. Reconciling that is its own task. The other is to rewrite the scheme inside `HHttpDataLoader.postData`. That would work invisibly, with call sites still showing `http://` that never actually goes out. It would also affect any caller that deliberately targets plain HTTP, and I would have to check whether one exists before doing it. Editing the literals keeps what is written and what is sent the same.

There are some edge cases to think through. The server has to answer TLS on the same port, since I am not changing it; if it only serves HTTPS elsewhere, every call fails. The certificate also has to be trusted by the device's default trust store. If it isn't, the loader will probably surface handshake failures through one of its error callbacks rather than `onFinish`. I still need to look at how `HHttpDataLoader` maps an SSL exception, since screens like the `waifGetByCDB` lookup have an empty `onSocketTimeoutException` and would fail silently. The two `pushTokenAdd` calls inside the installation callbacks must match the first one. Otherwise a device whose first save fails and retries would register its token over a different scheme.

Beyond this class, the same literal pattern exists across the project. That includes `MemoryDataManager`, `BorrowListFragment`, `RechargeActivity2`, `RechargeDialog`, `MyFollowListActivity`, `MyFansListActivity`, `CashDetailListActivity`, `CashActivity2`, `ShareAccountActivity`, `WaifCommentListActivity` and `BeiReplyAdapter`, and probably more. I'll search the whole source tree for `http://` followed by the port-and-`/cdt/` shape and convert every hit the same way. Any network security config or manifest flag that allows cleartext should then get a look, because it may no longer be needed.

For testing, the key thing to pin down is the URL each call actually passes to the loader. A fake or spying `mDataLoader` can capture the URL argument for each `MainActivity` entry point, including both installation-callback branches. The test then asserts that the scheme is `https`, while host, port and path equal their previous values and the parameter maps are unchanged. A simple source-level check, failing the build if any `http://` literal pointing at a `/cdt/` endpoint remains anywhere, would catch call sites I miss now or that get added later.